Avatar loading in DoubleStreamViewHelper and the other adapters and views builds its circular transform from an unclearly named Glide class, `k_2`. Every avatar-loading call site should use Glide's standard `CircleCrop` transform instead, so the code reads clearly and matches the public Glide API.

Right now DoubleStreamViewHelper imports `com.bumptech.glide.load.resource.bitmap.k_2` and passes `k_2()` to `RequestOptions.bitmapTransform` when it loads the avatar into `ivHead`. The name says nothing about what the transform does. The comment in MediaListAdapter describes the second branch as "the k_2 transform". Avatars are probably meant to be circular, and Glide's public name for that is `CircleCrop`. I want that name used at every call site.

I will replace the import and the constructor call in place and leave the placeholder, error, transition and target untouched. The same swap is needed in MyUserLikeAdapter, FragmentMyPreference, PersonalFavorAdapter, MediaHomeAdapter, UpglideDoubleStreamViewHelper, FindExploreAdapter, MyPageActivity and MediaListAdapter. In MediaListAdapter I also update the comment. MyUserLikeAdapter uses a fully qualified name, so there the change goes inline. I still need to search the project for any remaining references to `k_2` so nothing fails to compile. I also need to check that `CircleCrop` resolves in the Glide dependency the project uses. A visual check should confirm that avatars still render as circles, including the placeholder and error paths.